The sticker panel code is hard to read because its parameters and locals have meaningless names: `i`, `i2`, `obj`, `list`, and locals that repeat the layout-manager method names. In `onSelectionChanged`, for example, it is easy to mix up which index is the previous row and which is the current one. The comments have to speak in terms of "i" to explain the logic.

I want these names to describe their roles, and the comments to match. Behaviour must stay exactly the same, so later fixes to selection and scrolling are less likely to go wrong.

Today `MultiStickerPanel` works correctly, but its names tell me nothing. The three `onChanged` observers take `Object obj` and cast it to `StickerSelectionChange`, `Triple` or `StateContainer`. `scrollToEffect(Effect, int i)` stores `i` as the adapter's `selectedIndex`. It then reads the first and last visible positions into locals named `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the same names as the calls that fill them. It jumps with `scrollToPosition(i)` when `i` is at or before the first visible position or past the last. Otherwise it scrolls horizontally by the left edge of child `i - first`. `onSelectionChanged` pulls `previous.index` into `i` and `current.index` into `i2`, and the whole method is only readable if you keep that mapping in your head. `setEffects(List<Effect> list)` stores the same list in `this.effects` and in the adapter's `items`.

The fix is a rename only. The observer parameter becomes `value`. The scroll index becomes `index`, and the visible-range locals become `firstVisiblePosition` and `lastVisiblePosition`. The selection indices become `previousIndex` and `currentIndex`, and the list passed to `setEffects` becomes `newEffects`. I considered pulling the selection logic into small helpers or reworking the shared `effect` local. I decided against it, because that would change structure in code whose behaviour I want to leave untouched, and the helpers would need their own patch-proxy ids. Renaming keeps every `PatchProxy.proxy` call passing the same values in the same array order with the same ids, such as 187400–187402, 187405, 187406, 187408 and 187409, so the redirect hooks see no difference.

The existing comments refer to "i" by name, so they have to follow the rename. That includes the worked example in `scrollToEffect`: with first 3 and last 7, an index of 3 or 8 jumps, while 5 falls through to child 2. It also includes the Javadoc line about marking the index as selected. I will keep their wording otherwise, so they still describe the exact comparisons: `<=` against the first visible position and `>` against the last.

I have to watch `onSelectionChanged` for edge cases while renaming. The previous row is refreshed and `selectedIndex` moves only when `previousIndex >= 0` and it differs from `currentIndex`. The current row is refreshed whenever `currentIndex >= 0`, even if unchanged. The single `effect` local is shared between both branches and is null while `effects` is empty. I must make sure the lookup in the first branch uses `previousIndex` and the one in the second uses `currentIndex`. Swapping them is exactly the mistake the old names invited.

Parameter names in Java are not part of the method signature, so the `@Override` methods and public `scrollToEffect` and `setEffects` callers are unaffected. The same cleanup is worth applying to the sibling classes with the same pattern. These are the list-item delegates' `isForViewType` and `onBindViewHolder`, which would become `items`, `position` and `payloads`. They also include `SlideViewTransition`'s constructor and `setTranslationProgress`, which would become `fraction`, `to` and `from`, with their comments adjusted the same way. Anything else still using the old names needs a look, but nothing has to change in behaviour.

Since nothing should change, tests should pin the current behaviour. For `scrollToEffect` with first 3 and last 7: index 3 and 8 call `scrollToPosition`, and index 5 calls `scrollBy` with child 2's left and 0. For `onSelectionChanged`, a change from 1 to 4 notifies row 1 with `effects.get(1)` and row 4 with `effects.get(4)`, and sets `selectedIndex` to 4. A reselection of 4 notifies only row 4, and a previous index of -1 leaves `selectedIndex` alone. `setEffects` must leave the adapter holding the very same list instance.